CommonDialog.Builder has several synonyms for each setting (layout, width, height, animation, bind and click listeners, build and show). Every screen calls a different mix, which makes dialog code hard to read and the builder API unclear. The aim is one name per setting, used the same way everywhere.

The Builder offers several setters for each setting, and the synonyms only forward to a canonical one. setDialogAnimationRes, setDialogStyle and setAnimationStyle all call setAnimationRes. setLayout and setLayoutId both call setLayoutRes. setViewBinder and setOnItemClickListener both call setOnBindViewListener. CommonDialog also has showDialog, which just returns show(). Because of this, each activity uses its own spelling. In this activity, the rule dialog calls setDialogAnimationRes and addOnClickViewIds, while other screens call setAnimationStyle, addClickIds, setClickIds, setOnChildClickListener and build(). I am keeping the setters that hold the real logic and dropping the forwarding ones. I am not adding more aliases, since that would make the spread worse.

Here that means switching to setAnimationRes and addOnClickListener with the same four ids. The other chained calls already use the kept names. The behavior should not change because every alias only forwarded. Every caller across the project still has to be moved over, including any that still call build() or showDialog(). A clean compile is the main check. It is also worth a quick manual test that the bottom animation plays and that cancel_tv, submit_tv, tv_1 and tv_2 still reach onChildClick.